When the user's club (team 1) makes a bid that gets accepted, the periodic finalize step in Negotiator completes the transfer on its own, before the user ever presses Finalize on the Negotiation screen. An accepted bid from the user should stay open until the user confirms it on that screen.

Right now `finalize` skips a player only when the player belongs to team 1, the user's club. For every other player it loads the negotiation by id, and if it is accepted it calls `finalizeDeal`. It never checks who made the bid. So once an AI club accepts the user's bid for one of its players, this background pass takes over and finishes the transfer. The user's Finalize button on the Negotiation screen never gets a chance to do it.

The smallest fix is to also require that `bidderTeamId` is not `myTeamId` before finalizing. AI-to-AI deals still complete automatically, and the user's accepted bids stay pending for the user to act on. I'll update the doc comment to say so. The Negotiation screen probably needs a Finalize action that calls `finalizeDeal` itself, and I should check that it does. A test should open Negotiation for a listed player on team 2, bid at or above his value, and check that the player does not move until Finalize is pressed. Then, after Finalize, it should check that he is on team 1.